The "my location" button in the direction screen's header sometimes stays invisible, or vanishes again, after it should have come back. This happens after it has been hidden by fading out and is later restored. Users lose the quick way to recenter the map, so the button must reliably reappear fully visible whenever it is restored.

The button `btnMyLocation` is hidden in one of two ways. One branch slides it down with `translationY`. The other fades it with `alpha(0f)`, which probably sets a listener that makes it gone when the fade ends. When it is restored in the else path, the code only animates `translationY` back to 0. If the button was faded, it is still at alpha 0 and possibly gone, so sliding it does nothing visible. There is a second cause. `ViewPropertyAnimator` is shared per view and keeps the last listener set on it. The fade's end listener therefore probably runs again when the slide ends, and hides the button once more.

In the restore branch I set alpha to 1 and call `visible()` before animating, then pass `setListener(null)`. I also clear the listener on the slide-down hide, so no old callback fires at its end. I'm not adding a fade-in because an instant reset is simpler and enough here. A test should fade the button out, restore it, wait past 350 ms, and then check that it is visible with alpha 1.